On the bookmarks page, opened from the browser home page's bookmarks shortcut, tapping a row should bring up that row's options menu. For a folder, the first option deletes it after a confirmation. For a bookmark, the first option opens the page in the browser and closes the bookmarks screen. Nothing checks this flow today, so a regression in row clicks, the confirmation or the browser hand-off could go unnoticed. I want these behaviours to work and to be covered end to end. The check should also confirm that a deleted folder leaves both the list and the stored bookmarks.

The bookmarks test class has one end-to-end test. It stores a "Work" folder and an "Example" bookmark and marks the app as agreed and past first launch. It then builds `MainActivity`, clicks the home header's `clItem3`, and checks that the started intent carries `KEY_INDEX` 0. From that intent it builds `BookmarkActivity` and waits until a `BookmarkFragment` has rows. After that it switches to history. All of this setup is written inline, along with the cast of each row to `app.bookmark.TreeItem` to read its name. No test taps a bookmark row or acts on its options.

I want a second test for the row options, and it needs the same path onto the page. Copying eleven lines of setup would be noisy, so I am pulling it into three helpers. `openFromTheHomePage` opens the screen through the real home-page item and still asserts index 0. `bookmarksPage` waits for the fragment to hold rows. `rows` maps the adapter items to bookmark names. The existing history test then calls these helpers. Its later local `rows`, the history adapter, would now read as if it were that helper, so I am renaming it to `list`. Its assertions stay as they are.

For row taps to open options, the fragment's list must route a click to its option handling. It currently builds a generic `ItemListAdapter` and adds `BookmarkItemDelegate` as a delegate. I am replacing that with a dedicated `BookmarkListAdapter`. It draws rows with the same delegate and sends item clicks to an `ItemClickHandler`. The test drives the real view click through the existing `click` helper and does not call the handler directly. That way it also covers the adapter wiring.

The new test inserts the folder and the bookmark under parent "0". It finds the folder by `indexOf("Work")` instead of a fixed position, because I do not want to depend on display order. It picks option 0 from `optionsPopup`, which I expect to be delete for a folder, with edit and select after it. It then idles the main looper so the confirmation dialog is committed. The dialog is looked up in the child fragment manager by the tag "bookmark_confirm". The test clicks `btnConfirm` and expects the list to read exactly "Example" straight away. Storage is probably updated off the main thread, so the test waits until `getFoldersForSync(uin, DeleteStatus.EXIST, false)` returns nothing. Only then is the folder known to be gone from the database, not just hidden.

With the folder gone, the only row left is "Example" at position 0. The test taps it, picks option 0 and asserts that the screen `isFinishing`. That pins down the hand-off back to the browser. Checking the exact URL delivered to the browser would need more plumbing than this test should carry, so `isFinishing` is enough here. The test also needs imports for `TreeItem`, `ConfirmCancelDialog` and `assertTrue`.

A related check belongs in its own class. It covers the folder picker, `SelectBookmarkFolderActivity`, which moves the bookmarks handed to it. Picking the folder they already sit in should cancel and leave `parentId` at "0". Picking "Work" should return OK with that folder's uuid and re-parent the bookmark. That class clears all tables before each test, because the database stays open across one run. The bookmarks test class already has `@Before`/`@After` hooks, and I still need to check that they clear state the same way. If they do not, the new test's inserts will collide with the older test's rows.